Several in-stage pieces misbehave, mostly at edges that normal play hits only occasionally. When two physics updates arrive before the game collects projectiles, the Baby Beaver sidekick can lose or repeat shots. The accuracy icon may report no height for some of its four frames. Rolled a second time, the credits do not start again from the bottom of the screen. Resuming during the final boss on a first play brings in another wave. A text whose last line is a single character loses that line. An untimed banner opened over a timed one closes when the old timer runs out. Rising art that is shorter than the area it rises through never finishes. Each of these needs fixing, and each needs a regression test.

These are separate small faults, so I will fix each at its source and pin each with a focused check in the in-stage tests rather than write one broad scenario. The production fixes live in other classes. This file only has to reproduce each fault and assert the correct result, which means every check has to be written so that it fails against today's behaviour.

For the Baby Beaver, I first run the activation out with ACTIVE_TIME and drain any pending shots with createProjectiles. Then I call activate(0) and read remainingProjectiles by reflection. After that I loop while isActive, advancing the shadow clock 50 ms and calling updatePhysics on each pass, but I collect only on every second pass. The sum of the collected shots plus one final collection must equal the starting count. My guess is that today a second update before collection overwrites or duplicates the queued shots, and this loop exercises exactly that interleaving. For the accuracy icon, a single loop over indices 0 to 3 asserts that getDimensions(i)[1] is positive.

For the credits, I let the roll run for a while first, using run(1000) before the back press, so that creditsY has actually moved. Then I call rollCredits again on the same CreditsMenu and expect creditsY to equal the screen height within 1 pixel. Without that earlier run the assertion could pass by accident. Afterwards I hide the menu so later code does not see it. The resume case gets its own test. It starts the boss wave at 0 and runs 3500 ms, so the boss's own entry is over and a resume would otherwise reschedule it. Then it pauses and continues. Because the wave spawner probably runs on the wall clock, the test has to call Thread.sleep rather than advance the shadow clock. It then pauses the stage, ticks once, and requires that every enemy is FINAL_BOSS.

The text, banner and rising-art checks share a second new test. For TextElement, "ab*nc" should draw "ab" and then "c". I want to read the canvas text history without ticking a frame, so I will pull the body of frame() out into a static helper that takes any canvas, and frame() will call it after its tick. For BannerMenu, I open it timed and then untimed, advance the clock 6000 ms, draw, and expect it to stay visible.

The rising art is the risky one. If the bug is an endless piece-loading loop, a direct call would hang the whole suite. So I run 100 updatePhysics calls on a daemon single-thread executor and wait with a 10-second timeout. A hang then fails the test cleanly and does not keep the JVM alive. After that the animation must report isFinished. I use a height of four screens so that the art is certainly shorter than the area it rises through.

Each of these needs new imports: Paint, Images, BabyBeaver, TextElement, RisingAnimation, BannerMenu, CreditsMenu, HashSet, the executor classes and ShadowSystemClock. The existing frame() helper keeps its behaviour and only delegates to the new helper. Other test classes are gaining regression tests in the same pass. Alongside the production fixes, I still need to check that the reflective field names remainingProjectiles and creditsY match the real classes.